Several Robolectric tests read the Firebase Realtime Database the same way. Each one attaches a single-value listener, idles the main looper and collects the snapshot. This boilerplate is copied across many test classes. I want the tests to use one shared read so the pattern lives in one place and is fixed in one place.

In LaunchTest, remoteRooms builds a one-element DataSnapshot array. It attaches addListenerForSingleValueEvent to Message/chatroom, stores the snapshot in onDataChange and ignores onCancelled. It then calls shadowOf(Looper.getMainLooper()).idle() and returns the array slot. MypageActivityTest, MessagesTabTest, FormsTest and RecordsTest repeat the same listener, idle and capture steps with small differences in what they pull out of the children. A shared static read helper taking a DatabaseReference and returning the snapshot belongs in MemberActivityTest. Each site then becomes a single call, and I can drop the DatabaseError and ValueEventListener imports here.

I still need to check that the helper idles the looper the same way. Otherwise remoteRooms could return null where it now returns a snapshot. The current code also gives null if onCancelled fires. The helper's behaviour there needs a look so the Job 1 assertions fail the same way. The Looper and shadowOf imports may still be used elsewhere in the file, so I leave them. The existing tests pin the change: they should pass unchanged.